When the chat WebSocket is closed and reopened quickly, for example on a reconnect or an app lifecycle change, the steps can run out of order. A failure on an old socket can also reset state that belongs to the new one. The result is a dropped or stuck connection. Close and reopen should happen in order, and only the current socket should affect connection state.

The service launches its work on a scope built from a SupervisorJob and dispatchers.io. Two coroutines launched back to back, such as a close followed by an open, can run in parallel on that pool, so the open may finish before the close. I want the scope to run one coroutine at a time, in launch order. Using limitedParallelism(1) on the same io dispatcher does this without a separate thread or adding a Mutex around every call site. A one-line comment should explain why, since the reason is not obvious from the code. One catch is that a coroutine that blocks for a long time now holds up the ones behind it. The launched bodies probably need a look to confirm they are short.

Ordering alone does not cover late callbacks. OkHttp can deliver onFailure for a socket that has already been replaced. That callback then sets connected to false, calls the auth controller's handleFailure, and clears the handler's callbacks, all of which affects the live connection. I'll return early in onFailure when the callback's webSocket is not the same instance as the current webSocket field. Other listener callbacks may need the same check, which I still have to look at. Tests should pin down two things: a close launched just before an open finishes before that open starts, and a failure on a replaced socket leaves connected and any scheduled handler work unchanged.